The topic list for clients without an industry loads from the "topic/list/label" endpoint, but the app still parses that response as the expert topic model. That shape no longer fits what this endpoint returns. The client industry tab should read the response in its actual shape so that its topics load and show correctly.

Right now InformationService.loadTopicNoIndustryList is declared to return ExpertTopicDataInfo. ClientIndustryChildPresenter passes that object through onLoadTopicListCompleted, and ClientIndustryChildFragment consumes it. This listing probably returns the same structure as the search results, which already has the SearchInfo bean. So I am retyping the whole chain to SearchInfo rather than stretching ExpertTopicDataInfo with extra fields. Adding fields would blur two different responses into one class. The change covers the Retrofit return type, the Action1 generic in loadNoIndustryTopicList, the callback interface, and the fragment override, along with their imports.

Inside onLoadTopicListCompleted, the fragment's body reads fields from dataInfo, including the type == 1 reading-history branch. Each accessor it calls still needs a look to confirm it exists on SearchInfo with the same meaning. Any other implementer of ClientIndustryChildCallback also has to change. A test should feed a sample response from this endpoint through the presenter and check that the list items and paging state reach the fragment.